The redirect-intent chain in getIntentFromIntent no longer type-checks cleanly now that the helpers it calls return nullable intents. It should compile again as a Maybe<Intent> and keep behaving as it does: each source that yields null falls through to the next.

The function builds a Maybe from getRedirectIntentInIntent, keeps it only if isOwnActivityIntent accepts it, and otherwise falls back in turn to the deep link from DeepLinkUtils.getTargetIntentFromDeepLink, then getFcmNotification, then getFacebookAppLink. All of this depends on fromCallable turning a null result into an empty Maybe. For example, the comment says a non-Intent Parcelable under the redirect key yields null. These helpers probably now declare Intent? returns, so the compiler infers Maybe<Intent?> for each fromCallable. That no longer lines up with the declared Maybe<Intent> return type or with the switchIfEmpty arguments.

I'll give each fromCallable an explicit Intent type argument. A null from the lambda is still accepted at runtime, and RxJava still treats it as empty. I won't add a !! or a filter for null, because either one would break that fall-through. The repository and use-case code probably need the same kind of explicit typing, so those are worth a look. A test should check that a null from each source in turn moves to the next one, that a redirect intent rejected by isOwnActivityIntent also falls through, and that the chain completes empty when every source returns null.